The hour-list prediction fragment, and other prediction fragments with it, refers to layouts and view IDs by raw integer literals such as 2130903098 and 2131493123. These numbers are build-generated resource IDs. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. They also give a reader no clue what the code is inflating or looking up. I want these references expressed through the app's generated resource class by name. Behaviour should stay the same, and the code should no longer break when the resource set changes.

Today MOTownPredictionHourListFragment hands hard-coded integers to footerFactory.createView and bindView for the list content and the footer layouts. It also passes one to UpdateAgeRenderer.render and findViewById for the outdated bar, and uses another in isHourListLoaded to detect whether the list root is already in the content frame. Those values only match the current build's resource table. Any resource change renumbers them, and then the fragment would inflate a wrong layout or get null back from findViewById. The isHourListLoaded check would misreport, and the frame would be cleared and re-inflated every time or not at all.

The fix is to import cat.joanpujol.eltemps.android.uk.R and use symbolic names. That means R.layout.prediction_list_content and R.layout.prediction_list_footer for the layouts, and R.id.prediction_list_content_outdated_bar and R.id.prediction_list_content_root for the views. I have to map each literal to the right name. The quickest check is that the same number turns up in the same role, for example 2130903098 appears in both the createView and bindView calls. I also need to confirm that those resource names exist in the layout XML, and that the root ID really sits on the inflated root so the rebind path still triggers. Adding constants or a lookup table of my own would just repeat the fragility. R is the only source that stays in step with the resources.

The same cleanup applies to MOTownPredictionMainFragment: prediction_main, the three temperature-trend drawables, and the warning icons and backgrounds for YELLOW, AMBER and RED. Other files with literal IDs probably need the same treatment and still need a look. A test, or at least a manual run, should show that the hour list inflates once and then rebinds. The outdated bar should appear only when getPredictionLoadedResult().isOutdated() is true, and the footer should still be added last.